The device info screens parse the "deviceInfo" array into a variable named `bankArray`. That name looks copied from other code and misleads readers. The local names in this parsing code, and in related fragments, should say what they hold, so maintainers can follow it. Behaviour must not change.

In the success handler, the code checks `response.has("deviceInfo")` and reads that array into a local called `bankArray`. It then loops over it and calls `getJSONObject(i)` for each entry, keeping only active ones, with the status compared case-insensitively. Nothing here involves banks, so the name points a reader toward the wrong domain. The sibling fragment DeviceInfoFragment uses the same `bankArray` name, and other fragments use vague locals such as `temp`, `data`, `vouchers` and `e1`. I am renaming the array to `deviceInfoArray` in both device info fragments so they stay consistent, and tidying those other names in the same pass.

This is a pure rename of a method-local variable. No field, JSON key, loop bound or exception path changes. The comments about missing fields throwing JSONException still hold as written. No new test is needed. The project compiling and the existing list screens behaving as before is the check, though a parsing test that feeds a mixed-status "deviceInfo" array would confirm nothing shifted.